When a Form's left or right soft key has no icon, its text label is drawn through a menu text call that MenuLoader no longer offers, so Form does not build. These labels should draw again like other menu text: same font, same colour.

In Form's soft-key painting, each side draws its icon if one is set. Otherwise the label goes through MenuLoader.drawText with Form.fontIndex, the label, leftX or rightX, GameCore.screenHeight - 0, and Graphics.BOTTOM combined with LEFT or RIGHT. MenuLoader now offers drawString, measureText, fontHeight, isReady and load, but no drawText. drawString takes the same font, text, x, y and anchor arguments, sets the menu colour and hands the text to the renderer. So the fix is to call drawString, with the arguments and anchors unchanged.

I could add a drawText alias to MenuLoader instead. But MainMenuScreen and FormItem already use drawString, and one name is cleaner. Still to check: drawString calls toCharArray on the text, so a null label would throw. I need to confirm what the surrounding condition guarantees. Form.fontIndex must also be a valid index into Platform.fonts. A test should build a Form with text labels and no icons, and check that it compiles and draws each label in the bottom corner with the right anchor.